Tapping the confirm action for removing a moderator more than once, quickly, starts several removal operations for the same hall and user at the same time. Only one removal should run per request, so that repeated taps do not trigger duplicate database and network work.

Right now removeModerator launches a fresh coroutine on Dispatchers.IO every time it is called. Each one reads userToRemove, looks up the role with moderatorRoleDao().findByHallAndUser, and then proceeds. Nothing stops a second call while the first is still running. The existing removeModeratorLoading flag can't serve as the guard, because the comment says it is raised only after both the user and the role are found. That leaves a window where a second launch slips through before the flag is set. It is also a state flow meant for the UI, not a lock.

I'll keep a nullable Job reference. The method returns early while that job is active, and each launch is assigned back to it. Everything runs from the same UI-triggered entry point, so a plain var is probably enough. The early returns inside the coroutine finish the job normally, which means a later retry still works. A test should call removeModerator twice in a row and check that the removal runs only once, then check that calling it again after completion starts a new removal.